The code still refers to the old enum and helper names: app.enums.PaymentMethod2, app.db.DbSession and error.SettingsStore. The project now provides these under other names and packages. While the old references stay, this fragment and the other callers of those types fail to compile against the current modules. It should build again, and its behaviour should not change. The fragment filters payment types down to bank accounts and handles device reconnection.

The fragment imports app.db.DbSession, app.enums.PaymentMethod2 and error.SettingsStore. It uses PaymentMethod2.ACCOUNT to drop every payment type that is not a bank account. In reconnectDevice it calls SettingsStore.clear() before clearing ConfigController and closing the DbSession. These types are now db.DbSession, eu.ralsaren.pantheonra.enums.PaymentMethod and eu.ralsaren.pantheonra.Settings, and sibling files like OtherConfigFragment, PayTask and the invoice classes are moving to them too. I want a straight rename of the references, not an alias or a wrapper that keeps the old names alive. Two parallel enums for the same concept would make the comparisons of paymentMethod against ACCOUNT or CARD unreliable wherever the values came from the other type.

The ACCOUNT constant has to exist on the new PaymentMethod. The PaymentType.paymentMethod field has to be typed with the new enum, or the != comparison won't compile. Settings.clear() and DbSession.closeSession() probably keep the same contracts, but I should confirm that. The remaining app.* imports, such as AppSettings, Country and User, stay as they are. A test should check that only ACCOUNT payment types survive the filter, and that reconnectDevice still clears the settings and closes the session.